The app and its test base still use the oddly named HttpUtils_2 class from the xutils library instead of the standard HttpUtils. Every reference should move to HttpUtils, so the codebase uses one consistent client and the tests keep waiting correctly for pending HTTP work.

Right now the abstract AppTestCase imports com.lidroid.xutils.HttpUtils_2. Its wait loop idles the main Looper and checks HttpUtils_2.getPendingCount(), then idles and checks again, and returns only when both checks read zero. HttpManager likewise builds and returns HttpUtils_2 instances, in both the cached getHttpUtils and newHttpUtils. The _2 name is unclear, and I want every caller on the one HttpUtils type. I'll switch the type wholesale rather than add an alias or wrapper, because a second name would keep the split alive.

In the test base I only change the import and the two getPendingCount calls. The idle/check/idle/check loop stays as it is. HttpUtils has to offer a static getPendingCount, a constructor that takes a timeout, and configCurrentHttpCacheExpiry. That still needs checking. Other files that use HttpUtils_2 need the same rename. A test should confirm the wait helper still returns only after queued requests finish, so tests don't assert too early.